The PDF resources screen no longer builds against the current resources view model and list types. Its observers reach the verify-resource, PDF/video and documents LiveData in a form the view model no longer supports. Its PDF list also has a nullability that probably no longer matches what it is handed or passed to. The screen should compile again and behave as before for verification, paging and the documents list.

Right now `subscribeObserver` reads `verifyResourceLiveData`, `resourcesPdfVediosLiveData` and `documentsListLiveData` on the view model as Kotlin properties. The view model now probably declares these as plain getter functions, so property syntax no longer resolves. The fix is to call the getters directly, the same way the video fragment does for the same three streams. `pdfList` is declared as a `MutableList<ResourcesPdfOrVedio?>`. Whatever feeds it, or the `ResourcesPdfAdapter` it goes to, probably now works with non-null `ResourcesPdfOrVedio` items, which gives a type mismatch. Declaring the list with non-null elements is simpler than casting at every use, and it matches the neighbouring changes that tighten nullability in the repositories, the details activity and the products fragment.

One edge case needs a look before I commit to non-null elements. If this fragment adds a null placeholder to `pdfList` as a pagination or loading footer, that path would stop compiling or would need another way to mark the footer. I will check every place that adds to `pdfList` and the adapter's view-type logic. The observer bodies stay as they are: the token update, the shimmer and refresh handling, and `mPaginationListener.setLoadingStatus`.

A test should show three things. A successful verification still stores the token and reloads the list. Page 1 replaces the PDF list while later pages append to it. The documents response still turns off the refresh indicator.